The shortcut reader's public methods describe what they read as a "header" and a "key", but the value is the target path a shortcut points at. The name "key" misleads anyone reading the startup code that swaps a shortcut's file name for its target. The method names and the comment should say plainly that they read and return a target path. Behaviour must not change.

Today `readHeader` reads two zero-terminated strings from the file into `prefix` and `suffix`. `getKey` returns them joined. The comment says they "form the key". Every use of that value treats it as a filesystem path. `isDirectoryPath` wraps it in a `File`. `isValid` rejects it if it holds bad sequences or characters outside printable ASCII. In `AppActions`, when the startup mode is zero and `appName` ends with a set suffix, a valid non-directory result replaces `fileName`. So the naming hides what the class is for. I'll rename the reader to `readTarget` and the getter to `getTargetPath`, and reword the comment to say the strings form the target path.

I could keep the old names as thin delegates, but the callers are few, so a clean rename is simpler than carrying dead aliases. I still need to search the whole project for other callers of `readHeader` and `getKey` before dropping them. The internal calls inside `isValid` and `isDirectoryPath` switch to the new getter. Their logic stays exactly as it is. `AppActions` and `ShortcutFileTest` move to the new names. The tests should keep pinning down three things: a shortcut resolves to its full target both with and without a relative part, that target is not reported as a directory, and a missing or empty file is not valid.